The layer sorting code in san.layer still types its items as the old network-item class, while LoaderManager and the loaders now hold ads3 ad slots. The order comparator should take the same slot type, so sorting by order keeps compiling and behaving the same.

OrderComparator is a raw Comparator. It casts both arguments to NetworkItem and passes them to LoaderManager.compareItems, ignoring level entirely. LoaderManager now keeps its readyItems and biddingItems as AdSlot and declares orderComparator as a Comparator<AdSlot>. compareItems takes AdSlot parameters. So the NetworkItem casts and signature no longer line up with what gets sorted. Where the items come from the new lists, the casts would probably throw. I swap the import for ads3.AdSlot and retype compareByOrder and the casts. I keep the class a raw Comparator, because LevelComparator follows the same pattern, and making it generic would be a wider change.

LevelComparator needs the same retyping, since its getLevel check feeds into compareItems. The other call sites, such as LayerAdLoader building a default "Mads" item, must construct AdSlot too. compareItems is private static in LoaderManager, so I still need to check how these package classes reach it. A test should sort a mixed list of anchored and filled slots with both comparators and confirm the resulting order.